The comment list loader misbehaves after a fetch. If the server answers without success, nothing is shown and the progress dialog stays up. If the page comes back empty, the url goes back to the unfiltered base but the self-only flag stays set, and the dialog is not dismissed. If the page has items, they are put into the adapter's list, but the adapter is not told at that point. Users should always see why a load failed or came back empty, the dialog should go away, and the shown rows should match the data.

Right now, after fetching a page, CommentListLoader acts only when page.status.success holds. If it does not, the branch does nothing: no message appears and the progress dialog stays up. Per the existing comment, the dialog is dismissed only on exceptions or a non-empty page. When the page succeeds but is empty, the loader resets the action url to getBaseUrl, but the self-only flag set earlier stays true. It also calls Toast.makeText directly from this worker code rather than through the handler, and it never dismisses the dialog. For a non-empty page, the runnable posted to the handler clears and refills getComments, but the adapter is not notified in that same step.

My fix works inside the existing branches and adds one more. In the empty case I also call setSelfOnly(false), so the flag and the url agree again. Then I post one runnable to the handler that dismisses the progress dialog and shows the toast, which keeps all UI work on the handler's thread. I add an else branch for a failed status. It posts a runnable that dismisses the dialog and calls showMessage with page.status.message, the same way the refresh task and the like task now report failures. In the non-empty runnable I call notifyDataSetChanged right after addAll, so the list never holds data the adapter has not heard about. I could instead rely on the later display step to notify, but that step only runs once an adapter exists.

Some edge cases. An empty page still keeps the old comments, and that is intended. If the adapter does not exist yet, getAdapter may return null inside the posted runnable, so that needs a look before the first load. The related changes go together: CommentListRefreshTask2 should check local.status rather than the stored page, CommentListDisplayTask should notify on the else path, and the approval and click listener changes keep the dialog and the rows consistent.

Tests should pin down three things. A failed status shows its message and leaves no dialog showing. An empty page shows the toast, clears the dialog and resets self-only. A loaded page is reflected in the rows without any extra notification.